The dialogs that show an empty list, AdminListDialog among them, put their empty-state view into the empty state by passing the bare number 3. Readers have to guess what 3 means, and it can drift from ViewState's real values. The call should say "empty" by name, with no change in what users see.

Today `showEmptyView` in AdminListDialog calls `emptyView.setState(3)` when `isShow` is true and otherwise sets `emptyView` to `View.GONE`. The 3 is a magic number. In PersonListDialog the only hint is a nearby comment saying state 3 shows the empty view. The same literal also appears in LiveVoiceGuardListDialog and LiveVoiceLianmaiListDialog (there through the `state` property), so all four call sites should change together. Otherwise the literal survives somewhere and the cleanup is only half done.

I will use the named constant `ViewState.STATE_EMPTY` on ViewState and import ViewState into this file. That is simpler than a local constant per dialog, and it keeps the meaning tied to the widget that defines it. I still need to confirm that the constant's value really is 3 so behaviour stays the same. The hide branch does not change. Nothing in behaviour changes, so there is no new test to write. A quick check that each dialog's empty state still appears is enough.